The comment in WatchWidgetTest that explains the widget-host proxy runs well past the line width the rest of the file keeps to, so it reads badly in editors and side-by-side views. It should be rewrapped to fit, with its wording unchanged.

In the test's setup, a two-line comment sits above the proxy that replaces the manager's mService field. It explains that Robolectric's AppWidgetManager drops updates a provider sends by its ComponentName. The proxy therefore applies those updates to the provider's placed widgets, the way a home screen does. Both lines are much longer than the surrounding code, which looks wrapped to a narrower width. The content is correct and useful, so only the layout is at fault.

I rewrap it into three shorter lines. I keep every word, including the closing "as a home screen does", and change no text, because any rewording risks blurring what the proxy is for. Nothing executable changes, so the proxy, the reflection call and the widget setup behave exactly as before. No new test is needed. The existing WatchWidgetTest cases, which also exercise the HandClockView drawing being adjusted alongside, should pass unchanged.